The code that builds a PathData from an ordered list of room ids exists twice: inline in the example's main method and as a private helper in the paths test. The two copies can drift apart. I want a single reusable builder that both the example and the test use.

PathsTest has a private static pathData(String...) helper. It uses the xsd ObjectFactory to create a Path, adds one PathComponent per room id, and wraps the result in a PathData. PathsExample.main repeats the same construction over its args and then calls insertPath directly. Because the logic is copied, a change to how components or room ids are built has to be made in both places, and the test could stop matching what the example sends. I am moving the builder into PathsExample as a public static pathData(String... roomIds) with a short doc comment. main then calls insertPath(pathData(args)).

In the test I delete the private helper and its now-unused Path import, and statically import PathsExample.pathData. Existing call sites stay as they are. Putting it in the example is better than a new test utility, because the example already owns this code. Room order must stay the same, since path components are ordered, and the existing tests that read back rooms(data) should keep passing unchanged.